In syncPhoneTimeZone, reading each device out of the main page device list uses an explicit cast to NewDeviceInfo. The cast is probably redundant and draws a lint warning. The loop should read the same without it and keep its current behavior.

syncPhoneTimeZone walks MainPageHelper.getDeviceListData() by index and casts each element to NewDeviceInfo. It then checks isPlatformAli() and selfDevice() and reads the per-device "ali_is_set_timezone" preference. If getDeviceListData() already returns a list typed to NewDeviceInfo, and the plain assignment only compiles if it does, the cast adds nothing. It only leaves a redundant-cast warning and suggests the list holds mixed types. I still need to confirm the declared return type before I drop the cast, because without that typing the assignment will not compile.

At runtime nothing should change. Generic erasure still inserts a checkcast, so the comment saying a non-NewDeviceInfo element throws stays accurate and I leave it in place. The loop bounds, the condition and the preference key stay untouched. No other code needs to change. A test should check that Ali-platform self devices with the flag set to false still go through the timezone sync path and that other devices are skipped.